Analytics calls throughout the app pass bare numeric Umeng event IDs such as 10060 for the switch-login tap. Nobody can tell which action a number records without looking it up, and typos go unnoticed. Each call site should name the event it records.

In LoginActivity the login path checks its input, then calls UmengEvent.onEvent(this, 10060), then shows the waiting view and sends AccountLoginRequest. The literal says nothing about its meaning. The same pattern runs through the account, history, subscription and sign-in code. Those files use other IDs, for example 10061 for changing the bound phone and 10099 and 10100 for the sign dialog. I am putting named constants for these IDs in an ActionEvent holder in the commonlib umeng package, next to UmengEvent. I'm not building a per-class set of constants, because then the IDs would be scattered again. For this file, the login tap maps to SWICH_LOGIN, and I spell it to match the existing SwichUserEvent naming.

The numeric values must stay exactly the same, or the Umeng dashboards lose continuity. Each constant has to equal the literal it replaces, here 10060. Nothing else about the call order changes, so the waiting view still shows and clears as before. A simple test should assert each ActionEvent constant against its old number, so that renumbering is caught.